The map screen loads the users around only once. After that it never asks the server again, so someone who arrives nearby later does not appear until the screen is reopened. Once the user has touched the map (for example by pressing its location button), the map should fetch the surrounding users again every 15 seconds, so newcomers show up without any action from the user. There should also be a test that proves a user who reports a nearby position appears on the map within that window.

The test helper class MapApp wraps the map activity and an AppDriver. It can start the app and dispatch taps on the map view, but it has no way to look at what the map fragment currently holds and no way to act as a second user against the test server. To pin down the polling behaviour I need both. One helper reads `liveInfoLists` off `mapFragment` through ReflectionHelpers and returns the uids. The other signs in a new device and posts its location. Reading the fragment's field directly is crude, but it checks exactly what the last fetch stored, not what happens to be drawn as markers.

For the second user I post form requests straight to the server that `AppDriver.startServer()` exposes. I call `/system/dologin_token` with a fresh `deviceidnew` to get a token and id, then `/hdyl/act` with `act=location` and lat/lng. I use OkHttp and fastjson because the app probably already depends on them. I wrap the IOException as an IllegalStateException so test code stays clean. The `data` object returned carries both the token and the id the test needs.

The test itself, PollTest, clicks `hdyl_map_location`, lets 2 s pass, then places a newcomer near the map's area. It first asserts the uid is absent, so the test cannot pass on a stale first fetch. After 15.5 s more it asserts the uid is present. The timer in the map fragment, which starts after the first interaction and refetches every 15 s, is the production change this test has to pin down. That code lives elsewhere and still needs writing and a check that the interval holds.